The test for an unanswered 0200 purchase assumes the reversal goes out simply by idling 70 seconds. Reversals can also be sent only when the next card is served, so the test should cover both and still check that the balance comes back.

Right now, after the switch silently applies the purchase, the test idles for 70_000 and then waits for the balance to return to 10_000_000 with a finished, unsuccessful last transaction. That only passes if the reversal is sent right when the timeout fires. The app may instead hold the reversal until the next card is presented. In that case the test hangs in waitUntil and fails, even though the app behaves correctly.

I'll shorten the idle to 61_000 so the socket and screen timers both expire. Then I sleep briefly and idle again so any callbacks queued by the timeouts get processed. After that I swipe a card. That swipe triggers the reversal if it was deferred, and it does no harm if the reversal already went out. The final assertions stay the same: the balance is restored, the status is STATUS_FINISHED, and isSuccess is false. I'm guessing at the exact timeout values, so I should check that 61 seconds really covers both timers.